The dairy food enum is still named `FoodItem2`. The name says nothing about what it holds and looks like a leftover duplicate of a generic food type. Give it a name that says it holds the dairy items. Every screen that lists, sorts or picks icons for dairy foods must keep working exactly as before.

The enum that holds the dairy entries is called `FoodItem2`. In the DAIRY case of the list adapter, its values are added to the list. They are then sorted case-insensitively by `getDisplayName()` through an anonymous Comparator that casts each element to `FoodItem2`. The data loader and the icon chooser also iterate `FoodItem2.values()` for display names and drawable lookups. I am renaming the type to `DairyItem`, which matches the DAIRY category it serves. It is a pure rename. The constants, constructor, fields and class-initialisation behaviour stay the same. The enum's doc comment, which names the type in its NoClassDefFoundError note, gets updated too.

The raw Comparator and its casts stay as they are. Only the type named in the cast changes, to avoid mixing a rename with a refactor. Every reference has to move at once, or the build breaks. That covers the adapter's add and casts, the loader's loop and the icon chooser's array and loop, and any other users of `FoodItem2` still need checking. A test should confirm the DAIRY list is still sorted by display name, ignoring case.